The shared test base class breaks the new job tests. A tap in a later test can be ignored as if it were a quick repeat of a tap from an earlier test. The toast check also never matches the app's error and success messages, because they are drawn in a custom layout and not as plain toast text. Every test should start with no earlier tap remembered and should find toasts by the text the user sees.

Right now `pointAtServer` only starts the backend once and points the app at it. `Tools` probably keeps a static `lastClickTime` for its fast-click guard. That static outlives a single test, but the looper clock starts over in every test. So the stored time can be ahead of "now", and the first tap of a new test probably counts as a double click and is dropped. I'll reset the field to 0 before each test using reflection. The field is private, and I'd rather not loosen app code or add a test-only hook to it. Moving the clock forward instead would change the timing of every test that waits on the looper. `pointAtServer` now has to declare `throws Exception`.

`untilToast` compares against `ShadowToast.getTextOfLatestToast()`. That only reports text set with `setText`. ToastUtils puts the message in its own view, so the check waits forever. I'll take `getLatestToast()` instead, return false while it is null, and read `R.id.tv_toast_error` from the toast's view with the existing `text(View, int)` helper. This assumes every toast the tests wait on uses that layout, which I still need to confirm for ToastUtils. I'm also adding a small `text(Activity, int)` overload that goes through the decor view, since the new suites read screen text all the time. The tests should show that a tap in the first step of a later test goes through, and that messages like "修改成功" are found through the toast view.